The contract model classes, starting with NewContractModel, declare their return and parameter types with unclear short names (c_2, v.b_2, imported from packages a and c). They chain the scheduler step through an equally unclear method a(). This is hard to read and hard to maintain. It also ties the code to names that don't line up with the RxJava and OkHttp APIs that the rest of the app speaks in. The model layer should use the standard Observable and MultipartBody.Part types with the usual compose and subscribe calls. Every endpoint's arguments, ordering and scheduling must stay exactly as they are.

Every method in NewContractModel returns a c_2 of some response bean. Each fetches the service from ApiManager.gitApiService(), calls one endpoint and chains .a(RxSchedulers.applySchedulers()). The upload method takes a v.b_2 and hands it through untouched. Going by usage, c_2 behaves like an RxJava Observable, a() like compose, and v.b_2 like a multipart file part. The names themselves say none of that. Anyone reading or extending the model has to guess what the types are.

I'm switching to rx.Observable, okhttp3.MultipartBody.Part, compose and subscribe outright. The other route would be to leave the short names and add comments or thin wrappers that explain them. That keeps the confusion and adds indirection that nothing needs. Using the real library types keeps the behaviour the same and makes the code say what it does.

This can't be done in one file. NewContractModel implements ContractEditContract.ContractEditModel, so that interface's signatures have to move with it. ContractEditPresenter subscribes through .b(...), so it switches to .subscribe(...). ContractDetailsModel, ContrAddRepModel and ComplaintDetailsModel use the same pattern and should be converted with it. ComplaintDetailsModel keeps RxSchedulers.ioMain() while the contract models keep applySchedulers(); I won't unify them. The service interface behind gitApiService() probably also declares its return types with c_2, and RxSchedulers needs to hand back a transformer that compose accepts. Both still need a look so the chains type-check.

Some details must survive untouched. getContractsGoods passes the session key second, before keyword and type, matching ContractDetailsModel, and the two have to stay in step. getContractsDetail and getContractsGoods read UserSession.getInstance().getKey() on every call rather than caching it. The maps and the file part go out unchanged. The main check is that everything compiles against the real libraries. Beyond that, a test should confirm each model method calls the expected service method with the same arguments in the same order, composes the same scheduler transformer as before, and that getContractsGoods still places the key second.